The help-screen callback class no longer builds against the rest of the project. It names the coroutine scope type from a package the project does not use, and its one-argument callback type does not match the one its collaborators, such as NoteItemContent, now expect. The help and note-list screens should compile again and behave as before.

HelpCallbacks is one Function1-style object whose behaviour depends on index. It declares that it implements I3.Function1 and imports CoroutineScope from V3. Case 2 builds a lazy list of notes and casts third to I3.Function1 before passing it to NoteItemContent. Related classes are being aligned in the same way. HelpContent is moving to I3.e_2, and ButtonLabelContent and HelpTips now use upper-case constant names. So the type this class and its callers agree on is probably I3.c_2, and the scope should come from kotlinx.coroutines. I will switch the implemented interface, the cast in case 2 and the import, and leave the switch logic alone.

The risks are in the slots. Whatever constructor fills third for index 2 must store an object that really is an I3.c_2, or the cast will fail at runtime. The NoteItemContent constructor signature still needs a look. The I3.Function1 and I3.Function2 imports stay in place, and whether anything else still uses them needs a look too. A test should build the note list through case 2 with a real I3.c_2 callback and confirm that it receives the selected note's values.